The puzzle tests assume they run alone against a fresh midlet. When they share the running engine with other test classes, they break. They may start while an exit from the previous class is still finishing. They cannot open the puzzle if the engine is already on the main menu. They expect a fixed second-place score of 100 when an earlier class may have changed the table. The tests should stand up to whatever state earlier classes leave behind. They should also check that the shuffle made at least one swap, and that the puzzle's picture view uses up a hint that is still counted after resuming.

The tests drive a single `GameEngine.engine` through `org.microemu.app.Headless`, which is only started when the engine is null. That means a test class after another one inherits its state. `startMidlet` starts checking right away. If the last key press of a previous class began an exit, that exit may still be running and knock the engine out from under us. A short sleep of 300 ms at the start of `startMidlet` lets it finish first. It is crude, but the only signal we have is the page number, and I see nothing to wait on.

`openPuzzle` always presses something first: '1' on page 2 (the title), otherwise -7 (Back). On page 3, which is the main menu, Back probably goes somewhere else, and the following assertion that we are on page 3 fails. I will skip the press when we are already on page 3 and keep the rest unchanged. I will reword the doc comment to name the main menu as a valid start.

The high-score test asserts that `GameData.scores[1]` is 100 after the new entry. That only holds with the default table. Another class may have entered scores already. So I will read `GameData.scores[0]` before entering the name and expect that value to have moved down to index 1. This still pins down that insertion shifts the old top entry.

Two checks are worth adding. In the solve test, `assertEquals(swaps, GameState.elapsedTime)` passes trivially if the shuffle did nothing. So I will also assert `swaps > 0`. In the save/resume test, I want to cover the picture view. From page 45, pressing -2 and then -5 should reach page 18 and leave `GameState.hintCount` at 2. Backing out should return to page 41, and one more Back returns to where the test goes on. I assume one hint was used from a starting count of 3. The test only pins the value 2, not where it came from. After the restart and resume, I also assert that `hintCount` is still 2, so the hint count survives saving alongside the tiles and elapsed time. The test name changes to say it covers the hint too. No other code needs to change. If the restored count is wrong, that shows up as a failure rather than something I fix here.